The simple form screen's layout and rendering code is cluttered with casts that do nothing: int expressions cast to int, a literal cast to double, and lists cast through raw List to their own element type, which also produces unchecked warnings. Worse, the scroll limit subtracts a hard-coded 168 that only happens to equal the scissor height, so changing the visible area would quietly break scrolling. The code should read plainly and compile without those warnings, the scroll limit should follow the real scissor height, and on-screen behaviour should stay exactly the same.

Right now the layout method sets contentSizeY to the wrapped line count times textHeight plus spacing, wrapped in an (int) cast. It then sets maxScrolledY to that minus spacing, plus 34 per button, minus a literal 168, also under an (int) cast, and clamps negatives to 0. The comment already says the 168 matches scissorHeight, so the literal is a duplicate that can drift. I want to use scissorHeight directly. That keeps the numbers the same only if scissorHeight is 168 for this screen, which the comment suggests but I should still confirm. Dropping the (int) casts only compiles if spacing and scissorHeight are ints. The compiler will tell me if either is wider, and then the cast has to stay.

In wrapContent, the 193 wrap width is passed as (double) 193 to Mth.m_14107_. A plain int literal widens to the parameter type on its own, so the cast goes. The loop over ComponentRenderUtils.m_94005_ casts the result through raw List to List<FormattedCharSequence>. renderButton does the same with f_169369_ as List<Widget>. If those methods and fields are already typed that way, the double casts only add unchecked noise and can be removed. Once they are gone, the java.util.List import is unused. The reversed insertion into trimmedMessages and the 34 px step per button stay as they are.

Related files get the same treatment. ModalFormScreen's scroll math loses its temporaries and explicit double casts. FormInfo drops unused locals and a redundant Packet cast. ModalFormButton inlines a throwaway variable. A test should check that with 5 wrapped lines and 3 buttons maxScrolledY still clamps to 0. It should also check that a longer text gives contentSizeY minus spacing plus the button heights minus scissorHeight, and that wrapped lines still render in their original order.